The view-binding class for the main activity looks up its views through a helper method called only `a`. Nobody reading or maintaining the code can tell what that call does, or whether a view is required or only cast to a type. Readable, accurately named calls are needed so the drawer, main layout, fragment container, left nav and fake title bar bindings are clear.

Right now the MainActivity_ViewBinding constructor assigns drawerLayout, mainLayout, fragmentContainer, leftNavLayout and fakeTitlebar through `Utils.a`. The same name covers two kinds of lookup. Four calls pass a class argument (DrawerLayout, CoordinatorLayout, ViewGroup) and so look up a required view and cast it. The fakeTitlebar call passes no class and only fetches a required view. I want the names to say which is which, so the typed calls become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The ids and the "field '...'" description strings stay exactly as they are. Only the method names change, so behavior should not change, assuming `Utils` really provides these two methods.

This isn't a one-file fix. The other bindings (GameListFragment, MenuFragment, the native ad views, GameHeaderView) and MainActivity itself also use single-letter calls and need similar renaming so everything stays consistent and compiles. The unchanged `@Override` method below still needs a look. A useful test is to inflate the main layout and check that every field binds, with fakeTitlebar non-null and each field of the expected type.